The profile screen test only checks the text fields: the welcome name, the ID, the gender, and that the guest button is hidden. It never checks that the signed-in account's photo actually appears, or that the banner ad is placed on the profile screen. We want the test to pin down two things. A photo stored for the account has to load and be cropped to a square. The banner has to end up in the profile's ad container. Today both could break with no failing test, and both are things a user sees right away on that screen.

Right now the test signs in through LoginActivity with Google, clears the pending activity starts, sets up ProfileActivity, and asserts on the welcome text, profile ID, gender and the guest button's visibility. After that it copies the ID to the clipboard and checks the result. Nothing touches the profileImage view or the adContainer, so the photo and banner paths on that screen have no coverage at all.

To cover the photo, the test needs a photo URL to be set before the profile opens. The current helper does the sign-in and the profile setup in one step, so there's no point between them to set anything up. I'll split the sign-in part into its own signInWithGoogle method and keep signInWithGoogleAndOpenProfile as a thin wrapper that calls it, so the other tests that use it keep working unchanged. Between sign-in and opening the profile, the test writes a real 20x10 PNG into the app's files dir with ImageIO, and stores its file URI with Utils.setPhotoUrl. Using a real on-device file avoids any network and still goes through whatever loader the screen uses. That loader is probably Picasso, since the shared support class now also sets up PicassoProvider alongside Firebase's provider. Making the image non-square is the point. If the shown bitmap is 10x10, that proves the image was cropped to the shorter side and not just displayed as-is. The round mask is only visual, so I only assert the dimensions.

The banner depends on remote config, and that config is applied by the home screen. Opening ProfileActivity straight after sign-in would skip that step. So the test builds and sets up MainActivity first, just as a user reaches the profile from home, and only then opens the profile. The banner check then waits until p.bannerIronSource is non-null and its parent is the profile's adContainer. I'm checking the parent, and not just the child count, so that a banner from some other ad network filling the container doesn't pass the test. This matches how the home tests now check the LevelPlay banner.

Both the image load and the banner arrive asynchronously, so each one goes through waitFor instead of a bare assertion. The photo wait has to check that the drawable is a BitmapDrawable, because a placeholder might be showing first. The test method now throws Exception because ImageIO.write can throw. I'll also rename the test so the name says it covers the photo and the banner too.

What the test should pin down, then: the session text fields stay as they are now, the loaded photo is exactly 10 by 10, the profile's ad container holds the LevelPlay banner, and copying the ID still puts it on the clipboard.